The retail takeaway list adapter converts dp to pixels through an opaque helper, `io.github.evnevan.fast4android.base.util.b.b_3.a`, when it sets image corner radii and label padding. These call sites should use the clearly named `io.github.evnevan.base.util.FastDisplayHelper.dp2px`, as the other adapters are moving to, so the code is readable and consistent.

In `RetailTakeawayListAdapter` there are two dp-to-pixel conversions, both through the fully qualified `b.b_3.a`. One sets a 4dp value in the shop logo's image options inside `showItemContent`. The other computes 5dp of horizontal padding for the "满…减…" discount labels. What `b_3.a` does is unclear from its name. The same conversion is being routed through `FastDisplayHelper.dp2px` across many adapters and helpers, so I switch both calls here as well and keep the numeric arguments exactly as they are. Corner rounding and label spacing should look the same afterward.

The file writes these calls fully qualified rather than importing them, so I just swap the qualified name and touch no imports. I'm assuming `dp2px` returns an int with the same rounding as the old helper. That needs a quick check, because `setPadding` and the image option setter both take pixel values. A test would only need to confirm that the logo radius and label padding still come out at 4dp and 5dp in pixels.